ExtendDialog is hard to follow and awkward to use. Its constructors take parameters named `n`, and it casts where no cast is needed. The builder's text setter is called `setText2`, which callers find odd. The body of the timeout timer lives in a separate class whose name says nothing. Readers cannot easily see what happens when the timer fires or is interrupted.

I want the dialog and its timer logic to be readable in one place, and the builder's text setter to be called `setText`, with existing callers updated. Dialog and timer behaviour must not change.

Today `ExtendDialog` takes a style id as `n` and stores itself in `dialog` through a pointless `(Dialog)` cast. `startTimer` wraps a `Thread` around `ExtendDialog$1(this, timeout)`. It is unclear where that name comes from, and nothing nearby says what it does. The Builder's `r` method builds the dialog and calls `be(false)`. If text was supplied, it swaps in `R.layout.text_dialog` and fills `dialog_content`. If `timeout` is not `-1L`, it starts the timer, sets the builder as callback, fetches the thread, calls `onTimerStarted`, and starts the thread. It then calls `onStart` and returns the dialog, again through casts it does not need.

Most of this work is renaming. `n` becomes `style` and `styleId`, and the redundant casts on `this`, the text and the return value go. `setText2` becomes `setText`. The real need is the timer body. I want it as a named, private static nested class, `TimerRunnable`, in the same file. It holds the `owner` dialog and the `timeout`, sleeps for the timeout, and then calls `owner.callback.onTimeout(owner.dialog)`. An `InterruptedException` during the sleep counts as cancellation: it calls `onTimerCancelled` and returns, so `onTimeout` never runs after an interrupt.

I prefer a static nested class to an anonymous one or a lambda. It keeps the explicit owner-and-timeout constructor the current call site already uses. It gives a name that shows up in stack traces, and it captures nothing implicitly. Making it static also makes clear that it reaches the dialog only through `owner`.

Some edge cases need care, and I should document them rather than change them. The callbacks run on the background thread, not the UI thread, so any UI work inside them has to post back. The callback must be set before the thread starts, or the call in `run` throws. The existing order in `r` already guarantees this: `setCallback` runs before `start()`. That order must stay, and so must `onTimerStarted` receiving the thread before it runs. A timeout of `-1L` means no thread is created at all.

Renaming `setText2` breaks its callers. `TemperatureSyncFragment` uses it in several branches, and I should search the project for any others. I also need to check whether the `SimpleDialog.Builder` superclass already has a `setText(String)`. If it does, the new name would override or clash with it instead of adding a method. A test should build a dialog with a short timeout and check two things: `onTimerStarted` gets the thread, and `onTimeout` then fires with the dialog itself. If I interrupt the thread during the wait, `onTimerCancelled` fires and `onTimeout` does not. A builder with no timeout starts no thread, and `setText` still shows its text in `dialog_content`.